Several view lookups in CategorySelectorView and in other classes cast results to View, or to MenuItem, when they are already that type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In CategorySelectorView.initAttributes, listHolder, topDivider, bottomDivider and errorPopup are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. It is just a redundant-cast warning. The same pattern shows up elsewhere: a (View) cast in PostDeliveryShippingDisplay and AlbumSelectAdapter, and a (MenuItem) cast on menu.findItem in CameraActivity, which already returns MenuItem.

I am dropping only those casts. The casts to TextView, ProgressBar and RelativeLayout stay, because they narrow the type. Removing them could break compilation, depending on the compileSdk's findViewById signature, which is worth checking. Since the bytecode does not change, there is nothing new to test. The bar is that the project compiles and the redundant-cast warnings for these lines go away. I still need to confirm that each field really is declared as View, or MenuItem, so the assignments type-check without the cast.